The parameter names on the class-list model methods are misleading. getMineClassList and getTeacherClassList take a value called schoolId, and the contract interface calls it page. The value is actually a class id. The names should say class id everywhere, so callers stop passing the wrong int.

Right now MineClassModel's getMineClassList and getTeacherClassList take an int named schoolId and pass it straight to the common service. The MineClassContract interface declares the same methods with a parameter named page and documents it as "下一页", the next page. Both names are wrong, because the value is a class id. Since the parameter is a plain int, a caller can pass a school id or a page number and it still compiles. The names are the only guard against that. I am renaming without changing types or behaviour, and the value is still forwarded unchanged. Introducing a wrapper id type would be heavier than this codebase's style.

The interface javadoc also has to change to "班级id". Other models need the same cleanup: page and version become classId, and some swapped orders are fixed, such as examId before classId. The service declarations and the callers, probably the presenters, still need a look so that the values they supply are really class ids. A test should check that getMineClassList and getTeacherClassList forward exactly the given classId to the common service.